Tagging a friend whose typed name has repeated spaces between words (such as "ann  lee") mishandles the capitalisation, probably failing on the empty word between the spaces. Separately, the tag screen's completion view stays referenced after the screen closes, so the destroyed activity stays in memory. Both need fixing.

capsName trims its input and then splits on single whitespace characters. Any run of two or more spaces or tabs therefore yields empty strings in the array. The loop upper-cases each word's first character, so an empty element probably either throws on its first character or adds stray spaces to the result. Splitting on runs of whitespace removes the empty elements, and because the input is already trimmed, there is no leading empty element either. A test should pin down "ann  lee" and a tab-separated name producing " Ann Lee", and single-space input keeping its current output.

completionView appears to outlive the activity, probably because it is held in a static or otherwise long-lived field. In onDestroy I null it, but only when its context is this instance, so a newer instance that has already replaced the field is not cleared. I still need to check that nothing reads completionView after destroy without a null check.